The local clips card can't tell whether a device has reported storage, and it has no shared date format for the date it shows. Without these, the calendar can't grey out days correctly, and the card can't print dates like 05/03/2024 the same way everywhere.

This file holds the pieces of the local clips card and the clip tile's selection mark, such as CalendarDialog and CheckBox. It doesn't yet have a helper that reads a device's storage state, or a formatter for the card's date. The view model's storage lookup returns a nullable Boolean, which is null until the device info has been read. So the question "does it have storage" has to treat null the same as false. Checking storageConnected == true does that and keeps the null handling in one place. That's better than repeating the check at each call site. The new disabled-dates code in PlaybackViewModel depends on it: it returns no disabled dates when storage is reported, and otherwise every date in the calendar's range.

For the date, I use "dd/MM/yyyy" with Locale.getDefault(), matching the 05/03/2024 example. It's a fixed numeric pattern, so the locale has no effect on the output. Tests should check that true, false and null map to true, false and false, and that a known LocalDate formats to the expected string.